Several places in the app configure the picture picker and check Android versions using bare numbers. Examples are the selection mode passed to the picker, the request code used when launching it from the chat input, and the SDK levels that decide which notification-settings intent to build. These magic numbers hide intent and are easy to get wrong. They should read as named library and platform values, with behaviour unchanged.

In Utils, getPictureSelector calls selectionMode(2) to allow picking up to nine images. Dialog uses selectionMode(1) for its single-image crop flow. ChatInput launches the picker with request code 188, and a comment there says the result returns to the Activity under that code. toPushSet branches on SDK_INT >= 26 and >= 21 to choose the intent extras. All of these are raw literals. The picture library and the Android SDK already define named values for them: PictureConfig.MULTIPLE, PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST, plus Build.VERSION_CODES.O and LOLLIPOP. I'll switch to those and add the PictureConfig import where it's needed.

This only works if each constant equals the literal it replaces. The SDK codes for O and LOLLIPOP are 26 and 21. I'll confirm against the library source that MULTIPLE, SINGLE and CHOOSE_REQUEST are 2, 1 and 188. Any onActivityResult that compares against a literal 188 probably still needs a look, so it stays in step with the new constant. The Dialog request code of 1 is not a picker constant, so it stays as it is. A test should check that multi-select still allows nine images and that chat picker results still reach their handler.